The activity for adding a petition is hard to read and maintain. It is full of raw literals where Android and library constants exist: permission strings, SDK levels, visibility and gravity values, toast lengths, result codes, HTTP method and status numbers, the intent action and the media column name. It also has redundant casts, empty varargs arrays, a local variable that hides a field, and calls whose results are thrown away. I want it rewritten with the proper named constants and without the dead code, and its behaviour must not change. Similar tidying is going on in other activities and adapters.

Right now the activity works, but most of its decisions are hidden behind bare numbers. Several checks are written against plain integers: `Build.VERSION.SDK_INT >= 33`, `< 23`, `checkSelfPermission(...) == 0`, `setVisibility(8)`, `getVisibility() == 8`, `Toast.makeText(..., 1)`, `setGravity(17, 0, 0)`, `resultCode == -1`, `new StringRequest(1, ...)` and `responseCode == 200`. The permission arrays use string literals. The pick intent uses "android.intent.action.PICK", and the cursor projection uses "_data". The request codes passed to `requestPermissions` and matched in `onRequestPermissionsResult` are the literals 1 and 2, even though `REQUEST_EXTERNAL_STORAGE` and `REQUEST_EXTERNAL_STORAGE_FOR_UPLOAD` already exist with those values. Nobody can see that the two places are linked.

I'll replace each literal with the constant that has the same value: `Manifest.permission.*`, `Build.VERSION_CODES.TIRAMISU` and `M`, `PackageManager.PERMISSION_GRANTED`, `View.GONE`, `Toast.LENGTH_LONG`, `Gravity.CENTER`, `RESULT_OK`, `Request.Method.POST`, `HttpURLConnection.HTTP_OK`, `Intent.ACTION_PICK`, `MediaStore.Images.Media.DATA` and `MODE_PRIVATE` for `openFileOutput`. The request codes will use the existing fields. That needs imports for `Manifest`, `PackageManager`, `Gravity` and Volley's `Request`. A separate file of my own constants would only add indirection, because the framework already names every one of these values.

The second part is noise. The `(Petitions)` and `(Class<?>)` casts are redundant, and so are the `new MemoryPolicy[0]` and `new NetworkPolicy[0]` varargs arguments on every Picasso chain. The `listView` local only exists to be copied into the field, and the `str` temporary in `onActivityResult` can read `picturePath` directly. The `Math.random()` expression can drop its `d` suffixes, since int literals are promoted to double anyway. Two calls produce a result that nothing uses, the `AppConfig.getExtension(f)` call and the `connection.getResponseMessage()` call after `getResponseCode()`, and the local `final ActivityAddPetition outer = this` shadows a field of the same name. I'll remove all three. I still need to confirm that `getExtension` has no side effects. `getResponseMessage` only reads the status line that `getResponseCode` has already read.

The `outer` local needs care. The item-click listener already uses `ActivityAddPetition.this.outer`, so a field of that name exists. Once the local is gone, the register link's `new Intent(outer, RegisterActivity.class)` binds to that field. I still need to check that the field is assigned to the activity before that click can happen. If it is null at that point, the intent would fail.

One change is not a pure rename. `Utils.scaleDown(bitmap, 150.0f, true)` becomes `Utils.scaleDown(bitmap, IMAGE_SIZE, true)`. Behaviour only stays the same if `IMAGE_SIZE` holds 150 and converts cleanly to the parameter type, so I need to check its declaration. The Android 13 swap in `onCreate` has to stay before any permission check, because `checkPer` and `verifyStoragePermissions` both loop over `PERMISSIONS_STORAGE`. The other activities in this cleanup follow the same rule.

Tests should show that nothing changes. A request made from `verifyStoragePermissions` still routes to `onbtnLoadPhotoClick`, and one from `checkPer` still reaches `addPetition`. On API 33 and up only READ_MEDIA_IMAGES is requested. A hidden photo still shows the centred long toast. Picking an image with RESULT_OK still fills `picturePath` from the DATA column, and a null cursor still falls back to the URI. The upload still posts and dismisses the dialog on HTTP 200. The register link still opens `RegisterActivity`.